Several parts of the app need the same small pieces of shared state and request data, and there is no single place to get them. These are the push registration id once Pushy registration succeeds, the orders last fetched from /App/Orders, a Basic authorization header for the location, and the installed app version. Each caller should read them from the app preferences instead of rebuilding them.

AppPreferences already keeps process-wide static state such as menuCode, printerList and sessionToken, and it reads the location values from SharedPreferences. There is a Basic-auth source string available through getLocationIdUrl, in the "<id>:<key>" form. There is nowhere to park the push registration id or the last orders list, though, and the version lookup is written out inline in AppUtils. I'm adding two static fields with plain getters and setters. The device id starts as an empty string and stays empty until registration succeeds. The orders list starts as an empty ArrayList, so readers never see null. Both are runtime values, so I keep them in memory next to sessionToken and don't persist them to SharedPreferences.

The header is "Basic " plus the Base64 of getLocationIdUrl(context). I use Base64.NO_WRAP because the default flags add line breaks, and those would corrupt an HTTP header value. getAppVersion reads versionName from the package info. On NameNotFoundException it reports through Sentry.captureException and returns null, the same way AppUtils handles that case. Callers in the connection worker and the order code probably need to switch to these helpers, and AppUtils' own copy of the lookup still needs a look. A test should check three things. The header has the exact prefix and contains no newline. The device id reads as empty before it is set. A failed package lookup yields null.